The channel model now carries its two gates as the gate type, not as the old body/planet type. Building DefinitionSet still resolves each channel gate through the old planet lookup by id, so it is out of step with Channel. Each named item's first and second nodes should keep resolving from the channel's gates.

In the DefinitionSet loop, each channel becomes a NamedItem. When gateOne or gateTwo is non-null, the code calls ChartPlanet.find with that gate's id and copies the result's node into first or second. Channel now declares gateOne and gateTwo as Gate, and ChartPlanet is being replaced by Gate in other places such as InformationGate and ChakraInfo. So the id lookup through ChartPlanet no longer fits the field types.

I will resolve through Gate.fromNumber, using the gate's index, and still read node from the result. Gate probably exposes node, but I need to confirm that. I keep the null checks: a missing gate, or a lookup that returns null, should still leave first or second unset. It is simpler to read node straight from channels[i].gateOne. I avoid that because the lookup may give the canonical instance. That matters because a deserialized Channel could hold a copy of the gate.

A test should build channels with known gate indices, including one with a null gate. It should check that first and second match the canonical gates' nodes and that the null side stays unset.